LocationFlow falls back to an empty stream via `l_2.empty()` from an import `RB.l_2` whose meaning is unclear. That makes the error fallback hard to read and review. The fallback should plainly be RxJava's empty `Flowable`, with behaviour unchanged: errors end the flow quietly.

Right now `LocationFlow` subscribes to `locationProvider.locationUpdates`. On any `Throwable`, `onErrorResumeNext` switches to `l_2.empty()`, imported from `RB.l_2`. The subscriber forwards each location with `trySend`, wrapped as a `Location(lat, lng)`, and the disposable is disposed when the collector cancels. The only problem is the name: `l_2` doesn't say that it is the reactive empty source. Elsewhere in the project the same kind of unclear import is being swapped for the real library types, such as `SingleObserver`, `Timber` and `Flow`.

Since `locationUpdates` is a `Flowable`, I'll import `io.reactivex.Flowable` and call `Flowable.empty()`. Nothing else in the file should need to change. Behaviour should stay the same: an upstream error completes the source with no further emissions, and dropped `trySend` results are still ignored. A test can pin this down by feeding a source that errors and asserting that the flow emits nothing and does not throw.